The backlog tiles on the home screen count leads by when they are next due to be called back. Tapping through does not show those same leads. The follow-up detail list and the sales detail list filter on the lead's own follow status instead. As a result, a person's "明日" count can read 1 while the list it opens shows nothing, or shows other leads. The detail lists should show exactly the leads behind each count, grouped by next call date. This must hold even when a lead's date was written with slashes by its follow-up form.

Today FollowUpDetailActivity and MarketDetailActivity receive a backlog status in their extras: empty for all, 1 pending, 2 today, 3 overdue, 4 tomorrow. Both pass that value straight to setFollowStatus on the query model. That field is the lead's workflow state, not its backlog bucket, so the lists drift away from the tile and per-person numbers. Those numbers are bucketed by next call date.

I plan to query leads that are in follow-up (follow status "2") and turn the backlog status into a next-call-date range. Tomorrow is a single day. Today is a single day. Overdue ends yesterday with an open start. "Pending" starts the day after tomorrow with an open end. Empty means no bounds. Keeping one helper on FollowUpDetailActivity and reusing it from MarketDetailActivity stops the two screens from disagreeing. The open-ended bounds only work if a range with a start and no end stays unbounded. Utils.breakUpAaray used to copy the start into the end, so it needs to leave the end empty and swap only when both ends are present.

The tricky input is the date format. A lead's follow-up form stores fldNextCallDate as yyyy/MM/dd, while the ranges use yyyy-MM-dd. The backend comparison, including the test's fake backend, probably has to normalise both forms before comparing, and I still need to check that. A far-future lead must land in the pending bucket and not under 明日.

In BacklogTest I will store tomorrow's lead in the slash format and clone it with a 2099-01-01 date. The 销售待处理 tile should then read 2. Opening the follow-up detail with the intent built from the 商机待跟进 tile (status 2, type 2, zhangsan) should list the two leads counted there. Tapping 销售待处理 should show one person whose 明日 cell reads 1. Clicking that cell should open MarketDetailActivity with exactly one lead. That ties each count to what it opens.